The mall list screen still uses the old loading-indicator calls on the base activity, while the rest of the app is moving to the base activity's newer loading API. Until this screen follows, it is out of step with the shared helpers. I want the screen brought in line so it builds against the updated base class. Users should see no difference: the "删除中..." and "添加中..." indicators should still appear when a row's button is tapped, and the indicator should still close when the goods-list loads or the add/delete calls respond.

This screen drives a loading indicator through the base activity in two places. The two list-loading callbacks close it at the top of onResponse, before they check for errorCode 0. The row buttons open it with a message, "删除中..." for delete and "添加中..." for add. They then send DeleteGroupGoodsReq or AddOfficialGroupGoodsReq and close it at the top of the response callback, before comparing against ErrorCode.SUCCESS. All of these use showLoadingDialog and dismissLoadingDialog.

Other classes are being moved to showLoading and hideLoading. GroupAddMemberSelect calls activity.showLoading(false, false, "") and QrCodeShowActivity calls hideLoading(). So the base class probably now offers these names, and this screen has to follow or it will no longer fit. I still need to check that the base class has a showLoading overload that takes a String array, since that is how both row buttons call it. I also need to check whether any old name stays behind as an alias.

I am only swapping names one for one. I am not changing where the indicator opens or closes, and I am not touching the response handling. The close stays first in each onResponse, so failure responses also dismiss the indicator. I am leaving the errorCode 0 versus ErrorCode.SUCCESS comparisons alone, because they are outside the scope of a rename. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing while the other screens drop the old one.

Beyond this file, other callers of the old names across the project need the same update. It is probably worth a project-wide search for showLoadingDialog and dismissLoadingDialog so nothing is missed. A test should pin down three things. Tapping the delete or add button shows the indicator with the matching message. The indicator is hidden once the response arrives, whether the result is success or an error code. The list-loading paths leave no indicator on screen after their response.